Our activities reference the network library through opaque names like com.wzgiceman.rxretrofitlibrary.a.b.ApiException and a listener interface called b_2. This makes the code hard to read and hard to maintain. They should instead use the library's descriptive package paths and type names for the exception and the on-next listener, consistently across every screen that makes HTTP calls.

Right now ApplyDetailActivity imports ApiException from com.wzgiceman.rxretrofitlibrary.a.b and an interface b_2 from com.wzgiceman.rxretrofitlibrary.a.d. Its onError override spells out the fully qualified a.b.ApiException. SubmitCallback implements b_2. The names carry no meaning, so a reader cannot tell that b_2 is the HTTP next-listener contract. Other activities use the same pattern: UserDetailActivity, SettingActivity, AddFriendByPhoneActivity, UpdatePhoneActivity and VisitRequestActivity. Fixing one file alone would leave the project inconsistent.

I'll point the imports at retrofit_rx.exception.ApiException and retrofit_rx.listener.HttpOnNextListener. I'll update the qualified type in onError and have SubmitCallback implement HttpOnNextListener. Keeping the fully qualified name in onError is not what makes the override bind, since the imported simple name resolves to the same type. The library module has to expose those packages, and that probably needs a check. Method names inside the callback may also need renaming to match the listener's real methods. A compile of all affected activities is the main test, plus a quick run of the submit flow to confirm that success and error still reach the callback.